The subscription screen no longer builds against the reorganised shared code. The stepper base fragment, its screen configuration, the stepper listener and the ads/billing delegate have moved to new packages and been renamed. The host activity's accessors for navigation, billing and subscription state have changed as well. I want this fragment brought onto the current APIs so the app compiles again. It should behave exactly as before: prices shown, plan selection and purchase handled, the purchase button hidden for subscribers, and back and refresh updating the navigator. It should also match the newer stepper screens such as the one-time offer.

Today `SubscriptionFragment` extends `base.BaseStepperFragment`. It overrides `getConfig()` to return a `ScreenConfig` with three `false` flags. It implements the three `AdsDelegate` callback interfaces, and in `onCreateView` it fetches its delegate from `SNCMainActivity.getAdsDelegate()`. Back handling and `refreshSubscriptions` both call `sncActivity()?.navigator?.update()`. `updateUi` reads `activity.adManager!!.isSubscribed` to decide whether the purchase button is shown. All of these names are gone from the shared code, so the fragment fails to compile. None of this is a logic bug. The problem is only that the fragment points at a surface that has moved.

My plan is a straight port rather than a rework. The imports move to `stepper.BaseStepperFragment`, `stepper.Config`, `listeners.StepperListener` and `billing.BillingManager`, and the fragment implements `BillingManager`'s `ConfigProvider`, `ScreenListener` and `PlanListener`. The config override becomes `getStepConfig()` returning `Config` with the same three flags. The delegate comes from `getBillingManager()`. Navigation goes through `mainActivity()?.currentNavigator()?.update()`, which is the same path the new `OfferFragment` uses with `goBack()`. The subscription check becomes `getAdsManager()!!.isPremium()`. I keep the field name `adsDelegate` to keep the edit small. Renaming it would be cosmetic and would touch every call site in the file.

Behaviour should carry over unchanged. The `requireActivity() as SNCMainActivity` casts stay, so hosting the fragment elsewhere still throws `ClassCastException`, as the comment says. The `!!` on the ads manager still throws when it is null. The INVISIBLE-versus-GONE choice for `purchaseButton` is untouched. I still need to confirm a few things against the new base classes. The three `Config` flags should keep the meaning the old `ScreenConfig` gave them. `isPremium()` should reflect the same state as `isSubscribed`. `currentNavigator()` should return the navigator the old `navigator` property did.

A test should confirm the fragment inflates under `SNCMainActivity`. It should check that `updateUi` hides the purchase button when the manager reports premium and shows it otherwise. It should also check that both `handleBack` and `refreshSubscriptions` trigger `update()` on the current navigator.